Parceling a pin that is linked to its neighbours crashes. When a pin has a next pin whose prev points back to it, writing it to a Parcel recurses without end and overflows the stack. Pins in a navigable sequence need to survive being passed through a Parcel, with the next/prev links between them intact after they are read back.

Right now writeToParcel writes each in-memory relation whole, including prev and next, and each nested HBPin writes its own relations in turn. If this.next.prev is this pin, writing next writes its prev, which writes its next again, and so on until the stack runs out. The same happens through prev, since prev.next probably points back too. Writing only one direction breaks the cycle. I keep next and write null into the prev slot rather than dropping it. That keeps the field order the same, so the reader still reads prev, gets null, then reads next. After that it sets next.prev back to this, so the back-link is rebuilt one step at a time down a chain of any length.

There is a cost: the outermost pin comes back with prev null even if it had one before, because nothing above it restores the link. Callers that depend on that should still get a look. A test should parcel a chain of three linked pins and unparcel it without overflow. It should then check that next.prev is the same instance as the restored pin at each step, and that the other relations and lists still read back in order.